The main screen's clock ignores the device's time preference. It always shows a 24-hour time, even on phones set to 12-hour mode. It should follow the user's 12/24-hour setting. The stage model also keeps only the sun's height as a bare number, when it should hold the sun's position in the sky in one place that other parts of the stage can read. The screen tests must follow both changes. They should check the clock against whatever format the device uses, not a fixed "00:00".

Today the main fragment test builds its expected clock text with new TimeFormat(true), so it pins a 24-hour format. The night-colour test expects exactly "00:00" after moving the moment to midnight UTC. It also reads the sun through model.getSunElevation(), which returns a private double in YoStageModel. Once MainFragment sets the 24-hour flag on the shared TimeSystem from DateFormat.is24HourFormat, a 12-hour emulator will show a different string. The fixed expectations would then fail for a reason that has nothing to do with the screen.

Rather than forcing the device setting inside the test, I take the expected text from TimeSystem.getInstance().getTimeFormat(), the same format the screen uses. The midnight case then formats Instant.parse("2026-06-21T00:00:00Z") with it. In the clock test, the minute-turn retry reuses one format object instead of building two. The sun's elevation now lives in astro.sunMoonState.sun, a HorizontalPosition that holds the azimuth too. So the test reads model.astro.sunMoonState.sun.elevation, keeping the same bounds: above 10 by day and below -6 at midnight.

One edge case needs a look. The expected string comes from the format's own output, so the check rests on the screen actually using that shared format. A test that sets both 12- and 24-hour modes explicitly would pin this down better, but that needs control over the device setting. The NaN case for an unknown place still holds, because getDayLight reads the same field. The colour-transform checks stay as they are. Any other callers of getSunElevation or setFast still need updating, and that is probably the case in other files.